Loops over tree-node children in DataTypeTreeNode, and in similar enumeration code elsewhere, hold each element in a generic variable named `obj`. That name says nothing about what the element is, so the loops are harder to read and review. Rename these variables to describe their role, such as child or key, without changing behaviour.

In DataTypeTreeNode, two enumeration loops hold each element in a local named `obj`. One is in getArguments and walks children(). The other walks super.children() and collects children that `accepts` rejects, so they can be removed after the enumeration ends. In both loops the element is a child node, tested with instanceof against FilterTreeNode and then cast, so `child` is the accurate name. I rename only the local. The loop structure, the casts, the null check on the returned argument array and the deferred removal all stay as they are.

The same generic naming shows up in the sibling DataTypesTreeNode and in several unrelated classes. Where the element is a tree child I use `child`, for hashtable keys `key`, for URLs from resource lookups `resource`, and for table-model values `newValue` or `value`. I pick each name from the element's role instead of using one blanket name. Because this is a pure rename of locals and a parameter, no test should see a difference. Existing tests just need to keep passing, and a compile is the main check.